The client currently sets up resource packs, a language manager and the block texture atlas, but it has no block or item models. Nothing exists to bake them, and nothing rebuilds them when resources reload. Several metadata section kinds also have no deserializer registered, so pack metadata of those kinds cannot be read. Other code needs to reach the models, a stream object, and the signed-in player's filled profile properties, and the client offers none of these. The client should supply models that stay current across reloads, read all the needed metadata sections, and expose these accessors.

Right now `run()` builds the `ReloadableResourceManager` from `metadataSerializer` and sets up the pack repository and language manager. It then calls `refreshResources()`, creates the `textureMapBlocks` atlas and registers it with the texture manager as a tickable texture. No model manager exists anywhere in the client. The metadata serializer gets no section registrations in `run()`, so I need to check which sections, if any, are registered elsewhere. The likely cause of the problem is that readers of animation and similar metadata find no deserializer for those sections.

I will register the four metadata sections at the very start of `run()`, before the resource manager and pack repository are built. Both take the serializer, and either may read pack metadata as soon as it exists. The four pairs are `AnimationMetadataSectionSerializer` for `AnimationMetadata`, plus the flag-list, lookup-table and rule-set deserializers. The model manager needs the block atlas, so I create it right after `textureMapBlocks` and register it with the resource manager as a reload listener. Baking then happens again on every reload. Adding a one-off bake call instead would go stale after the first reload, and the reload-listener path already exists for this purpose.

Order needs care on two points. `refreshResources()` runs before the model manager is registered, so the first load does not reach it through that call. I still need to check whether registering a reload listener triggers an immediate reload, as it does in the usual design. If it does not, the models would stay empty until the next reload. `getModelManager()` returns null before `run()` reaches that point, which callers must accept.

The stream accessor returns a fixed `FailedBroadcastCallback` typed as `ResourceSet`. It wraps an `UnsupportedOperationException` because there is no streaming SDK, so callers get an object that streams nothing rather than null. `getFilledProfileProperties()` asks `getSessionService()` to fill the session's profile with the flag set to false and returns its properties. Since `getSession()` builds a new `Session` from `LoginScreen.user` on every call, the result reflects whatever name is current. A test should check three things. Models get baked after startup and again after a reload. An animation metadata section parses without a missing-deserializer error. `getStream()` returns the same non-null object on each call.